The generated XMLBeans interface for the ED524 budget document has setter parameters with awkward names such as eD524Budget15 and lEGALNAME. They read poorly in IDE hints and generated docs. The parameters should have readable camelCase names, and method signatures and behavior must not change.

In ED524Budget15Document, setED524Budget15 takes a parameter named eD524Budget15. In the nested type, setLEGALNAME and xsetLEGALNAME both take one named lEGALNAME. These names come from lowercasing only the first letter of the element name, so the result is unclear mixed case. Parameter names in a Java interface play no part in the method signature. Renaming them to ed524Budget15 and legalName therefore changes nothing for callers or implementations. Implementing classes can keep their own parameter names, because Java does not require them to match the interface.

I am leaving the method names setLEGALNAME and xsetLEGALNAME, and the getters, as they are. Renaming those would break every caller and would no longer match the schema-derived naming. Other setters in this file may use the same pattern, so they probably need a look for consistency. No test needs to pin behavior here; the check is that the project compiles.